When a bank-details update fails, the user gets no feedback. If the server's reply cannot be parsed, the error is silently ignored, and the update simply appears to do nothing. Any failed bank update should tell the user it failed.

Right now BankUpdateCallback.onResponse dismisses progressDialog before it parses the reply, so a malformed response at least clears the spinner. After that, the catch around the JSONObject parsing is empty, so the user sees the wait end with no message and cannot tell success from failure. I am keeping the dismiss-first order, because it is what guarantees the spinner goes away. In the catch I will show a short Toast, "Update Bank Details Failed", through listener.context. I will also drop the comment line that says the exception is ignored, since that will no longer be true.

This is one piece of a wider fix. The empty error listener in BankClickListener has to dismiss the dialog and show the same toast. Otherwise a network failure leaves the non-cancelable dialog up forever. The address and UPI flows need the same treatment. A test should point the server URL at an unreachable address, submit each form, and check three things: the wait dialog closes, the latest toast matches the failure text, and the form dialog is still showing.